The orientation helper that maps user landscape and user portrait to sensor landscape and sensor portrait on devices below JELLY_BEAN_MR2 uses bare numbers and bit-or expressions. Nobody can tell at a glance which orientations are involved. It should read clearly in terms of Android's named screen orientation constants, with exactly the same behaviour.

Today the branch for SDK below JELLY_BEAN_MR2 compares `orientation` with `(3 | 8)` and `(4 | 8)`, which are 11 and 12. It then replaces them with 6 and 7. Those are the values of ActivityInfo's SCREEN_ORIENTATION_USER_LANDSCAPE, USER_PORTRAIT, SENSOR_LANDSCAPE and SENSOR_PORTRAIT. The bit-or form suggests flags, but these are plain enum-like values, so the expression misleads. The comment also speaks of "values 11 and 12" instead of what they mean. I'll import android.content.pm.ActivityInfo, use the named constants, and reword the comment around the orientations themselves.

The user constants only appeared in API 18, which is the very level this branch guards against. They are compile-time int constants inlined by the compiler, though, so nothing is looked up on older devices. Lint may still flag them as inlined API. The mapping stays 11→6 and 12→7. Everything else in the method, including the early `return -1` and the later getRequestedOrientation logic, stays as it is. A test should confirm that on a pre-18 SDK a request for user landscape or user portrait still ends up as sensor landscape or sensor portrait. Other values should pass through untouched.